The favorite button in the player control screens (the phone player and the live player) uses the generic ic_heart and ic_favorite icons. It should instead show player-specific favorite on and off icons. Every place that sets this icon should agree, so the button looks the same whichever way its state changes.

Right now PlayerPhoneControlFragment sets favoriteButton's image when the bottom layout slides up: ic_heart if isFavorite is true, ic_favorite otherwise. The comment next to it says this follows the same rule as the favorite click. That rule lives in several places: ControlClickListener and PhoneControlClickListener flip owner.isFavorite and then set the icon, and LivePlayerPhoneControlFragment sets it from isFavorite when its view is set up. If I change only one of these, the icon would jump between the two sets as soon as the user taps. So I swap the pair in all four spots to player_favorite_on and player_favorite_off, keeping the ternary order and updating the comment to name the new drawables.

The drawables themselves probably still need to be added as resources. Pulling the choice into a shared helper would be tidier, but a direct swap keeps this small. A test should check that the first render and each tap both show player_favorite_on when isFavorite is true and player_favorite_off when it is false.